The QuavoNor mappers still produce the generic voucher models from the vouchermodel package. The payment layer now expects QuavoNor-specific models under app.payment. The payee mapper, like its sibling mappers, has to build the model the payment code actually consumes so the QuavoNor integration compiles and stays consistent.

PayeeResponseMapper currently implements Mapper from QuavoNorQrCodeCheckoutPeyeeResponse to VoucherCheckoutPayeeModel. It copies the response id into payeeId and the response name into payeeType. Its siblings are moving to the QuavoNor-named models in app.payment: the amount, invoice, resume, transaction, balance and page mappers. The payee mapper has to follow. BrCodeCheckoutResponseMapper feeds its output into the new invoice model, so the payee type has to match whatever that model's payee field expects. I keep the target name spelled "Peyee" to match the response class rather than correcting it here, since it probably has to agree with how the model is declared in app.payment.

The mapping body does not change. I only swap the import, the generic target type and the constructor call. The field assignments stay payeeId = id and payeeType = name. A test should check that a response with a given id and name produces a QuavoNorCheckoutPeyeeModel with those values in payeeId and payeeType. It should also check that the invoice mapper places that result into the invoice model.